The tests for the declarations index only check names. After duplicating a declaration and renaming the copy, they confirm that the new name exists and the old one is gone. They never check that the copy still holds the data entered in the original. A duplicate that comes out empty, or a rename that loses content, would pass unnoticed.

Clearing the recent-declarations list from the intro screen is not tested at all. A cleared list that comes back after restarting the program would also go unnoticed.

The tests should cover both behaviours as a user sees them.

Today `duplicarYRenombrar` creates a declaration directly through `lista.crearDeclaracion`, duplicates it, and asserts that `getDeclaracion("COPIA DE INDICE DOS")` is not null. It then renames the copy and checks `existeDeclaracion` for both names. Each step only asks the index whether a name is registered. If the copy in Derby is empty or points at the wrong rows, the test still passes. That misses the case the user actually cares about: opening the copy and finding their data in it.

To test that properly, the original has to hold real content. I'll create it the way the application does, through `app.getAccion().crearYAbrirDeclaracion`. Then I'll set a known value with `getMotorReglas().partidaModificada("SPNIF", "12345678Z")`, save the open declaration, and close it. After duplicating and renaming, I'll open "INDICE TRES" through the action and assert that `obtenerPartidaString("SPNIF")` returns the same value.

These calls touch the Swing frame, so they run inside `Programa.enEdt`. Creating, saving or closing probably raises a confirmation dialog. I'll queue an answer with `Programa.responder("Aceptar")` beforehand so the test doesn't block. I need to check that a single queued answer is enough for the dialogs that really appear. The final `assertTrue(existeDeclaracion("INDICE TRES"))` becomes redundant once the copy is opened by that name. The `assertNotNull` check goes too, and its import with it.

For the recent list, I'll drive the real intro screen. I'll create, save and close a declaration, then call `irA("intro")`, and confirm it appears first in `getGestorRecientes().getListaDeclaracionesRecientes()`. Then I'll find the button whose action command is "borrartodo" using `Dialogos.buscar` over the frame, and click it on the EDT. Checking the in-memory list alone doesn't prove anything survives a restart. So I'll also build a fresh `GestorRecientes` and assert its list is empty too, on the assumption that a new instance reads the list from configuration just as startup does.

Cleanup matters because the Derby index is probably shared across tests. Every declaration created here must be closed before it is deleted, and both tests remove what they create with `borrarDeclaracion`. The recent-list test assumes "INDICE RECIENTE" ends up at position 0. That holds as long as the latest close puts it at the front, which is worth confirming in `GestorRecientes`. Between them, the tests pin down two things: duplicated content survives a rename, and clearing the recent list is written to configuration.